Several names in the media-picker code no longer say what they hold. In the thumbnail loader, a local bitmap is called bitmap1 and a caught exception is called j. The adapters and the status-bar helper have similar mismatches. Rename these so the code reads clearly, with no change in behaviour.

In LoadThumbnailUtils, the loader fetches a thumbnail with contentResolver.loadThumbnail and stores it in a local called bitmap1, then caches it through VideoCoverCacheUtils. The inner catch binds its exception as j and logs j.toString(). Neither name means anything. There is no second bitmap, so the "1" is misleading, and the outer catch already uses e. I'll rename them to bitmap and e. The inner catch is a separate scope, so reusing e is legal. I'll also check that nothing later in the inner block refers to bitmap1, for example inside the callback loop.

The same cleanup covers other files. In BaseSelectActivity, setStatusBarWhite becomes setStatusBarColor, because it paints whatever colour it is passed. PlayVideoActivity's call site changes with it, and I still need to search for any other callers. In AlbumAdapter and PictureCategoryAdapter, the list fields copied as selectMediaEntityList become albumEntityList and categoryList. These are pure renames, so a build plus a quick check that thumbnails still load and get cached is enough.